In the generated navigation action classes, the getters for primitive arguments cast the map value directly. When an int or boolean argument with a declared default (headline, title, actionIdToExecuteWithSelection, showCategoriesFilter, selectButtonText) has not been set, they fail at runtime with a null unboxing error. They should return the same default that getArguments would use, so callers can read unset arguments safely.

Right now getHeadline, getTitle, getActionIdToExecuteWithSelection and getShowCategoriesFilter do a plain cast of arguments.get(...) to int or boolean. If a caller never set that argument, get returns null, and unboxing it throws a NullPointerException. The class comment even says the getters return only what was set and not the getArguments defaults, but for primitives that means a crash rather than a usable value. String and Bundle getters don't have this problem, since they just return null. I'll check containsKey first and fall back to the value getArguments uses: R.string.coach_list_headline for headline, R.string.coach_list_title for title, 0 for actionIdToExecuteWithSelection and false for showCategoriesFilter. I'm not changing getArguments to put the defaults into the map, because that would change what the map reports as explicitly set. Keeping the fallback inside the getter leaves the "as set" behaviour alone for reference types.

The class comment has to change too. It should say that an unset int or boolean reads as its default and an unset String or Bundle as null. In CategorizedRichCardSelectionFragmentDirections, getSelectButtonText has the same unboxing bug and needs the same fix, with R.string.continue_text as its default. Tests should build each action without the optional arguments and check that each getter returns exactly the getArguments default with no exception. They should also check that explicitly set values, including a 0 or false that was set on purpose, still come back unchanged.